The driver settlement list adapter no longer builds, because the goods-description text from `CommonListItemView.Helper.generateInfoPlus` no longer fits where the adapter stores it. The settlement list should build again and show the goods line (name, weight, volume) as the other list screens do, without losing its formatting.

In `DriverSettleAdapter`'s item binding, I take the result of `CommonListItemView.Helper.generateInfoPlus(item.getFrgtNm(), "", item.getFrgtWgtAll(), item.getFrgtVolAll())` and keep it in a local `String goodDescStr`. The helper now probably returns a `CharSequence`, likely styled text, so that assignment stops compiling. `BrokerCostListAdapter` already passes the same helper's result straight into `setContent`, which suggests `setContent` takes `CharSequence`. I still need to confirm that for this adapter's call.

I could call `toString()` on the result, but that would drop any spans the helper adds, and this row would look different from the other lists. So I only widen the local variable to `CharSequence`. I still need to check every later use of `goodDescStr`: string concatenation or `String`-only methods would either fail or quietly flatten the styling. A test, or at least a manual check, should confirm that the settlement row shows the goods info formatted the same way as the broker cost list.